The AdImageGallery class refers to its nested types with a dollar-sign form, as in AdImageGallery$GalleryTask and AdImageGallery$IFling. That is the binary class name, not valid Java source syntax, so the file won't compile. These references should use normal nested-type syntax so the class builds and callers can use it.

Right now the galleryTask field, the getGalleryTask return type, the iFling field and the setiFling parameter are all typed as AdImageGallery$GalleryTask or AdImageGallery$IFling. Java source code has to name a member type with a dot, as in AdImageGallery.GalleryTask. A `$` name only resolves if some top-level class is literally called that, and GalleryTask and IFling are meant to be nested types of this class. So the fix is to switch every one of these references to the dotted form. I keep the `AdImageGallery.` prefix instead of using the bare simple name. That matches the surrounding declarations and doesn't depend on how the nested types are imported.

Other files probably use the same `$` spelling when they call getGalleryTask or setiFling, or when they implement IFling. I still need to check those, and they likely need the same correction. I also need to confirm that GalleryTask and IFling really exist as nested types with the constructor GalleryTask(this) that this code expects. The real test is that the project compiles.